The current-location screen's listeners, editor and focus callbacks, LiveData observers and the footer Lottie colour callback need to be reachable from small shared handler objects. Those objects hold only a fragment reference, and the same arrangement is being adopted for the as-directed home, tracking and reason-for-leaving screens. Today this screen has a single static entry point, for address-row clicks. Every other reaction has no static route for those handlers to call. Please expose the screen's reactions so the handlers can reach them, with behaviour unchanged: same view-model calls, same visibility, padding and colour updates, and same bottom-sheet rules.

The companion of CurrentLocationFragment exposes one static, handleAddressClick, which forwards an address row tap to viewModel.onAddressClicked with the row's tag. The screen has many more reactions: about a dozen click targets, two editor-action listeners, two focus listeners, a long list of LiveData-driven UI updates and the gradient callback for the footer loading stroke. For each of these there is no static that a shared handler class could call with just the fragment. The handler classes named in the comments (CurrentLocationClickHandler, CurrentLocationEditorHandler, CurrentLocationFocusHandler, CurrentLocationFunctionHandler, CurrentLocationObserver) need one entry point per reaction, taking the fragment first and then the listener arguments.

I am putting these entry points in the companion instead of making instance members public. A companion can reach the fragment's private viewModel, binding, addressAdapter, bottomSheetBehavior and helpers such as setAddressText, highlightAddress and updateFooterHeight, so nothing private has to leak. The other screens get the same shape: AsDirectedHomeFragment, TrackingFragment and ReasonForLeavingFragment each gain companion statics. @JvmStatic keeps every call a plain static, whatever language the handlers are written in. Function1-style entries return Any, with Unit where there is nothing to return, so they fit a single generic invoke. Observer-style entries can return Unit.

Most entries are one-line forwards. Both pickup and destination editor actions go to onEditAddressSearch(actionId). Both location-enable targets go to onLocationEnabledClicked. The focus handlers cast the view to EditText and pass its text with PICKUP or DROP_OFF. For the footer colours I reuse AsDirectedHomeFragment.createFooterColours rather than copying the alpha table, so the two screens cannot drift apart. That function ignores the frame info and returns the given colour at a fixed set of alphas. The ripple colour update here touches only the two selection ripples, the set-on-map card and the pin text. Unlike the home screen, this screen has no tell-driver button.

A few entries carry logic I have to keep exact. The bottom-sheet update only assigns a new state when it differs from the current one and is neither STATE_DRAGGING nor STATE_SETTLING, so those two states are never assigned. Clearing focus for a stage clears pickup only for PICKUP. Any other value, null included, clears the destination field. The footer height entry ignores its argument and recomputes from windowInsetsLiveData's bottom inset, falling back to 0 when no insets have arrived yet. The location-enable bar follows pair.first only. The edit-icon entry sets both pickup and destination icons from the pair, whereas the home screen's version touches only pickup. The window-insets entry zeroes root padding, applies the top inset to the top frame and keeps the top frame's own bottom padding. It pads the recycler with viewModel.topInset and the pin layout with STANDARD_MARGIN_PX plus the bottom inset.

Alongside this, the new signatures need imports for KeyEvent, TextView, LottieFrameInfo, PopularAddress, WindowInsets and IIcon. The handler classes and the layout bindings probably need switching over to these entries, and I still need to check each one against the existing inline behaviour. Any old lambdas that duplicate them should go, so each reaction has a single implementation.

Tests should pin the branchy pieces. The bottom-sheet entry must leave the state alone when asked for dragging or settling and when the state already matches. A null stage must clear the destination. The footer height must use 0 with no insets, and the colour array must keep the given RGB with the expected alphas. The edit-icon pair must drive both icons independently. Beyond that, a check that each click entry invokes the matching view-model method guards against crossed wiring, for example the pickup and destination edit icons being swapped.